The diagnostics info rows (version, Android, device, modules, packages, index and download sizes, update state, connected, translation mode) look up their labels by hard-coded numeric resource IDs. Those numbers say nothing about which text they point to. They also break silently as soon as resources are added or removed and the IDs shift: a row would then show the wrong label or crash at runtime, with no warning at compile time. The labels should be tied to the named string resources, so that the code reads clearly and a missing or renamed string fails the build instead of misleading users.

Right now `InfoRowsContent` switches over a group index. For each case it calls `composeScope.shouldRender` and then emits a few `ItemRow.render` calls, or calls `composeScope.skip()`. Every label comes from `StringResources.get` with a bare integer such as 2131492975 or 2131493237. The last row of each group passes `true` with 384 and 0, and the other rows pass `false` with 0 and 4. None of that needs to change. The only problem is how the label is identified.

Literal resource IDs are a real hazard. The build tool assigns those numbers, and they are not stable. Adding a string, removing one, or reordering resources can move every ID after it. The literal then resolves to some unrelated string, or to nothing, and the compiler cannot catch it. They are also unreadable. I can't tell from 2131492968 that the row is meant to say "index size" without looking it up. The same pattern shows up elsewhere in the app. `DownloadService` uses literal IDs for notification text, a drawable and a plural. `LambdaDispatcher` does it for the tests screen and the back label. `ItemRenderers` and `ComposeDetailsLambda` do it too. So I'm fixing this file as part of a broader sweep, and it makes sense to handle it the same way.

The fix is to import `io.github.quatetix.lspstore.R` and refer to `R.string.diagnostics_*` names. That way the generated class supplies the ID, and a missing resource becomes a compile error. I considered defining local named int constants in this file. That would improve readability, but it still freezes the numbers and keeps the drift problem, so it doesn't address the root cause. Passing string values in from the caller would mean restructuring the composable for no benefit. Using `R` directly is the smallest change that removes the fragility.

The risky part is the mapping itself. Each number has to become the name it actually resolves to today, or I'd be introducing exactly the mislabeling I want to prevent. I'll check every ID against the current generated resource table before substituting. The resulting names are `diagnostics_update_state`, `diagnostics_connected`, `diagnostics_translation_mode`, `diagnostics_index_size`, `diagnostics_download_size`, `diagnostics_modules`, `diagnostics_packages`, `diagnostics_version`, `diagnostics_android` and `diagnostics_device`. Some pairings look odd. "Index size" is shown next to `info.elapsedSeconds` formatted with `ComposeUtils.formatSize`. "Connected" shows `info.isLegacy`. "Modules" and "packages" show `connectedDevices` and `connectedIps`. The field names are unclear to me, so I'll keep each row's value exactly as it is and flag these pairings for a separate look, rather than fold a behavioral change into this cleanup.

Nothing else in this file needs to change. The render flags, the `"0 MB"` fallback for sizes and the skip path all stay the same. The other files in the sweep need the same treatment: the `R` import plus named references. That includes `R.drawable` and `R.plurals` in `DownloadService`, not just strings. It's also worth searching the project for any remaining ten-digit literals passed to resource lookups.

For verification, a successful compile already proves that every name exists. Beyond that, a UI test should render each diagnostics group under a fixed locale and assert the visible labels against the expected strings. It should also check that the last row of each group still gets the `true` flag. That pins down the mapping, so a future resource reshuffle or a mistaken name can't slip through unnoticed.